The edge group configurator no longer builds against the reworked graph and layout API: the graph types, data-provider helpers, option-condition class, module base class and queue method have all been moved or renamed, and it has to follow them. There is also a behaviour fault. When the sphere of action is limited to selected nodes, automatic grouping cannot read back the group ids it has already written, so it cannot tell which edge ends are grouped. Every configuration method and sphere of action should produce consistent group ids. Remove-all should still clear both maps and disable the other options.

The class still extends ConfiguratorBase and does its work in applyParameterValues. It builds its parameters from getNames() and wires option enabling through OptionConditions.enableOnValue. It uses Node and DataSource from app.graph, makes writable maps with Maps.fromMap, and builds edge filters with EdgeFilters and Edges.selectedNodes. The counting heuristic calls increasePriority on the NodeQueue. All of these now have new names or packages: LayoutModule with runAlgorithm and getModuleName, ConstraintManager.setEnabledOnValueEquals, GraphNode and DataProvider in app.base, LayoutGraph in app.algo, Maps.createDataMap, DataMapAdapter, and the edge-flag helpers DataProviders.atSource/atTarget with GraphSelections.selectedNodes. These are mechanical renames, and I intend to keep the logic the same.

The queue call needs more care than the rest. The heuristic stores negated outgoing counts and adds 1 to a source's priority when one of its edges is grouped at the target instead, so -3 becomes -2. The old method name spoke of one direction. changePriority accepts any new value, so the arithmetic stays exactly as it is. A test of the queue should still show that a priority can be lowered, for example from 5 to 0, and that removeMin then returns the lowest node first.

The real fault is in FilteredMap. For the selected-nodes sphere, runAlgorithm saves the real maps and replaces the sourceGroups and targetGroups fields with FilteredMap wrappers, because the heuristic and groupEdges write through those fields. FilteredMap overrides only set, which writes to the delegate only when the filter flags the edge. get is not overridden, so reads probably fall through to the adapter's default and return nothing. groupEdges and the heuristic therefore never see the ends they have already grouped in this sphere, and they can decide wrongly whether an end is still free.

The fix is to have get forward to the delegate. I considered filtering reads as well, but a read should report what is actually stored. Hiding ids on ends outside the filter would tell the algorithm an end is free when it is not. I also considered passing the unwrapped maps to the reading code. The field swap is how this class routes its writes, though, and splitting reads from writes would mean reworking several methods. A single forwarding method is smaller and easier to reason about.

Several edge cases must keep their current behaviour. Self-loops get no group at either end. On a tie between incoming and outgoing counts the outgoing side wins, so the edge is grouped at its source. initGroupMaps reuses an existing provider only if it is a DataMap, and otherwise installs a weak-keyed map under the same key. Remove-all drops both providers and, through the constraint manager, disables the method, both group-id fields and the sphere.

The tests should cover all three methods against all three spheres on a small graph with selected nodes and edges, reading both id maps per edge after a remove-all run clears them. The from-sketch side ids, the manual x/y ids and the automatic numeric ids each need checking in every sphere. The selected-nodes case specifically must reflect the new read-through. An empty manual target id should leave the targets ungrouped. groupEdges should be called directly to check the tie rule and that loops are skipped. I also want a matching test for the port constraint layout, which changes alongside this class and uses the same sphere logic.